Many activities built on X7BaseAct2SDK each have a method called inflateContentLayout, and in each one it does something unrelated: it requests data, sets a title, starts a countdown, finishes the screen, and so on. The shared name hides what the code does. Each of these methods should carry a name that describes its real job.

In the coupon use-scope activity, inflateContentLayout calls SdkApiClient.getCouponServicesDetail with couponId and a HttpCallback. Its Javadoc says it loads or refreshes the list data. It inflates no layout at all. The call site already has a comment saying the request reads couponId, so the extra must be read first. I'll rename the method to requestUseScope. That makes it plain that this is the network fetch, and the ordering comment keeps making sense.

This is a pure rename. The call stays in the same place, after the extra is read and before the adapter is created, so the order and behaviour stay the same. The private method is called from one place in this file that I can see. I still need to check that nothing else in the class refers to the old name, for example a refresh path. The other activities are getting their own renames at the same time. Where the method is protected or public, as in CountryCodeActivity, or is cast and called from AppManager on ConsumePayActivity, every caller has to move together with it. I probably need a build check to confirm that no caller or override of the old name is left. No new test is needed. The existing coupon scope behaviour, where the list is filled from the request, should stay exactly as it is.